The linked text view in the UI module stops building once its view lookups are treated as possibly returning nothing. The compiler rejects the direct calls on the inner text and line views, so the custom view cannot be used. The rest of the module is moving off synthetic view access to explicit lookups. This component should build again and keep behaving as before: text, pixel text size, colour, line background and bold, italic or normal typeface all come from the XML attributes. If a required child view is ever missing, that should fail loudly, not leave a half-styled view.

In its init block, ZallenexLinkedTextView reads attributes from a typed array. It looks up zallenex_linked_textview_text to set the text, the size (as COMPLEX_UNIT_PX, so it is not scaled twice) and the colour. It looks up zallenex_linked_textview_line to set the background drawable, then calls setTypefaceFromAttrs. That helper does the lookup again for each of Typeface.BOLD, Typeface.ITALIC and the default case, and reapplies the current typeface with the chosen style. Every call goes straight through the result of findViewById<T>. Those results are probably now seen as nullable, so each call site no longer compiles.

The code itself suggests a few ways to fix this. Safe calls, as the adapters use, would compile, but a missing child would then be skipped without a word. That hides a layout mismatch inside a reusable component whose children are inflated with attachToRoot and must exist. Getter properties that wrap the lookup, as ZallenexSecondaryButton now does, would be tidier. I'll keep this change minimal, though: I add a non-null assertion at each existing lookup and leave the repeated lookups as they are. Behaviour is unchanged when the layout is correct, and a missing id raises an error straight away. The null case for lineColor stays as it is: a null drawable passed to setBackgroundDrawable still clears the line's background, as the comment says. The assertion applies to the view, not to the drawable.

Other widgets and screens in the project likely need the same treatment. The secondary button and the tracking fragment are already being changed that way. Any leftover synthetic imports or unchecked lookups elsewhere still need a look. A test should inflate the view with each typeface value, a set text size, a colour and a line drawable, including one with no line drawable. It should check the text, the pixel size, the colour, the typeface style and whether the line has a background.